After feedback is uploaded and the busy dialog on the comments screen closes, its frame animation keeps requesting new frames in the background without end. The frames should stop once that dialog closes, and a test should guard against the leak returning.

Today the busy dialog's progress display creates a local Timer that posts message 0 to ImageUpdateHandler every 150 ms, and nothing ever cancels it. The dialog closes when the upload finishes, but the timer keeps queuing frame updates for an ImageView nobody sees, and it probably outlives the activity. I am keeping the timer in a field, cancelling it from the dialog's dismiss listener so both the close handler and Back stop it, and cancelling it again in onDestroy. FetchComments has the same pattern and gets the same treatment and test.

In CommentsTest, after the upload and the existing check that the dialog is closed, I first idle the main looper. A tick may have fired just before the cancel, and idling drains that frame. I then sleep for 400 ms, which is longer than two timer periods. A still-running timer would post again in that time, so asserting that ImageUpdateHandler has no pending message 0 pins the cancellation down.